The dispatch tests never open the worker picker (the Mine part's ClassInfoActivity). They make up its answer themselves: a list of workers in the order the test passes them, handed straight back to the dispatching screen. So the tests never check how the real picker loads staff, lets you tick them and confirm, or what order it returns them in. The "debug staff goes to the first chosen" check relies on that made-up order. Dispatch should be tested through the real picker, so the tests assert what a user actually gets.

Today the helper that stands in for the worker picker is static. It looks up each requested staff id's name in the server store and builds an ArrayList of Worker objects in the order the arguments arrive. It then has the host's shadow receive that list as a RESULT_OK result under the "members" extra, and idles the main looper. The ClassInfoActivity that the dispatch launches is only checked for its operationType of 2 and is never started. The test calls the helper with "3006" then "3004" and asserts that lift 9007's debugStaffId becomes "3006". That only shows the dispatch takes the first entry of a list whose order the test chose itself.

The real picker probably answers in the order of its own list, not the order in which rows were tapped. So the current expectation describes a result the app would not produce. A reordered fake would still skip the picker's loading, ticking and confirm path, so I won't just swap the arguments. I'll open ClassInfoActivity with the very intent the dispatch fired, so operationType and any other extras carry through. Then I find its recyclerView and, for each requested id, take the staff name from the store. I wait until a row with that name exists, since the list probably fills from the server asynchronously, and click the row's topLayout. After that I click btn_confirm and hand the picker's result back to the host with returnResult. The open, waitUntil, row and click helpers are instance members of the test support, so the helper can no longer be static. The Worker and ArrayList imports go, and the class comment drops the remark that the answer is given "as the picker gives it".

With the real picker in play, the call site passes "3004" then "3006", which is probably also the list's order and so easier to read. The assertion becomes debugStaffId "3004", with a short comment that the picker answers in its list's order and the one lift goes to the first. The step checks stay: step 110 finishStatus 1 and step 120 finishStatus 0. So does the follow-up that the list counts the lift as dispatched.

There are edge cases. Looking rows up by name assumes staff names are unique in the picker's list, so I should check the seed for that. Clicking a row twice would probably untick it, so each id must appear only once in a call. If the picker needs a selection before confirm does anything, an empty call would hang or fail, but no caller does that. I also need to check that returnResult delivers the result and idles the looper the way the old direct call did. Otherwise the waitUntil on debugStaffId would stall.

The same pattern should apply wherever a test fakes this picker. The project leader hand-over in LeadersAndTransfersTest, for one, should open ClassInfoActivity, tick 欧阳峰 and confirm rather than build a Worker list. The test should pin down that the dispatch opens the picker with operationType 2, that the chosen rows come back through the picker's own confirm, and that the single lift's debug staff is the first of the picker's ordered answer.